The interception fraction reported for a light model undercounts. A ray that hits the canopy and then leaves the scene is treated as a miss, the same as a ray that hits nothing. Interception should count every ray that hits something, whatever happens to it afterwards. It should then agree with the share of rays that reach a second segment in the depth survival statistics.

In the test helper `ray`, the final out-of-scene point always gets `true` in its last `RayPoint` argument, even when the ray has already hit something. `computeInterception` evidently reads that flag as "this ray missed". So the ray built by `ray(0, 1, 1, true)` (two segments: one hit, then out) counts as missed, and the expected interception is 0.4. That contradicts the physical meaning. The ray was intercepted; it just was not fully absorbed. The fix is to tie the flag's meaning to "left the scene without hitting anything". The helper then passes `hits == 0` for that final point. A ray with no hits still misses, and a ray with hits that then exits now counts as intercepted, which moves the expected value to 0.6.

I prefer fixing what the flag means over special-casing the segment count inside `computeInterception`. The count of rays with a second segment already gives the answer `depthSurvivalFractions` reports. The other test pins interception to `depthSurvivalFractions(m)[1]` so the two statistics cannot drift apart again. The code that marks the last `RayPoint` during tracing probably has to set the flag the same way, and I still need to check that. The other assertions here (survival fractions, extinction, R²) do not change, so they confirm the rest of the statistics are unaffected.